Two billing-related tests each build their own pro-version purchase and hand it to the app in the same long, slightly different way. That duplication makes the tests noisy and easy to let drift apart, and the purchase flow test also repeats a check on the backup menu's "buy it" prompt that the backup test already covers. I want one shared way for tests to simulate the pro purchase, with both tests using it, and the purchase test focused only on purchase state, the buy-it menu entry and ads.

Right now PurchaseTest and BackupTest each set up the pro purchase inline and pass it to the app's purchase observer themselves. The two copies have already drifted: PurchaseTest's purchase carries a purchase token and BackupTest's does not. PurchaseTest also opens the backup menu item, presses through a preferences dialog and checks that the positive button reads buy_it before the purchase. BackupTest already checks that same button text before its own purchase, so that part of PurchaseTest duplicates it and belongs with backups.

I want to move the purchase setup into TestSupport, which already holds the shared settle and dialog helpers, as one static method both tests call. I prefer that to a base test class because the tests share nothing else worth inheriting. The helper uses BackupTest's variant, without a token. I still need to confirm that nothing PurchaseTest asserts afterwards, such as hasPayedFor, the hidden buy-it menu entry or the ads view, depends on the token. Since the purchase is already marked as acknowledged, it probably doesn't. Once the helper exists, both tests can drop their now-unused billing and reflection imports, and PurchaseTest its Arrays import. PurchaseTest can also drop AlertDialog once the backup check is gone, while BackupTest keeps Arrays for other uses.

After the change, PurchaseTest should still pin down the same facts. Before the purchase, the broadcast state is false, buy-it is shown and the ads are visible. After the shared purchase and a settle, hasPayedFor is true and buy-it is gone. BackupTest should keep asserting the buy_it button before the purchase and go on with the backup once the helper has run.